The sign-in confirmation screen's view model still reaches its SMS code through opaque wrapper calls (e7.l_2.h/e) around SmsCodeFlow and imports SingleLiveEvent from an old package path. Its session ID source is hard to read, and it will not compile once those helpers move. It should observe the incoming SMS code directly and work with the current livedata and repository APIs.

Today sessionId is built by passing SmsCodeFlow(getApplication(), null) through e7.l_2.e and then e7.l_2.h. It is unclear what those two helpers do, and the trailing null is unexplained. The result is then turned into LiveData on IO within viewModelScope. The confirmation result also filters client loads with isSuccess() as a method call, and SingleLiveEvent is imported from com.quarovex.vita.app.livedata. The sibling code already moves to the new shapes: SignInViewModel filters with it.isSuccess as a property and imports from app.livedata. So this file has to follow, or it stops compiling.

I'll replace the wrapper chain with a call to device.smsCodeFlow(getApplication()), which yields the flow directly, and keep the existing asLiveData context so collection still starts on observation and runs on IO. I don't add a local adapter to mimic the old helpers, since the new function is meant to be the single entry point. I still need to check that smsCodeFlow emits non-null String, given sessionId is typed LiveData<String>. FinishActivityAction now accepts String?, which hints that nullable results flow nearby. A test should pin that an incoming code reaches sessionId and that the confirmation emits only on successful client loads.